Comments in RunningProcessActivity refer to methods that do not exist here (onProcessStart, onProcessEnd, isReviewDue). The review-prompt notes should name the methods the code actually calls, so readers can follow the backup-only counting and the ordering of the check without hunting for phantom names.

The field comment on the shared ReviewPromoPrefs instance says onProcessStart and onProcessEnd are only called for backups. A later comment says the end is recorded before isReviewDue. The code right below that comment calls preferences.storeCountIncrement() and then preferences.isShowReviewDialog(), so the names in both comments are stale. I am only replacing the names and keeping the meaning. For the field comment, the counters are driven by startStoreCountTimer and storeCountIncrement. I should still confirm that startStoreCountTimer is the call made at process start in this class, and that both calls sit only on backup paths, so the "restores never change them" claim stays true.

The ordering claim still holds under the real names. storeCountIncrement runs before isShowReviewDialog, so the current run counts toward the check. Nothing changes in behaviour, so no test is needed. Several other files have the same kind of stale-name comments, and I am fixing those alongside this one.